The alerts email screen edits the very email list that arrived in its launch intent. Adding or removing an address also changes that incoming list. The screen should work on its own copy, so the list it was opened with stays as given.

Right now onCreate assigns `emails` straight from `getStringArrayListExtra("com.closeli.ipc.stb.gzgd.AlertsNotificationEmail")` and only makes a new list when the extra is missing. The ArrayAdapter is backed by `emails`, so every edit on this screen probably lands in the ArrayList held inside the intent's extras. Anything that later reads that extra, such as a recreated activity or code that compares the edited list with the original to decide whether to save, would then see the edits instead of the starting value.

The fix is to always start from a fresh `ArrayList<String>` and `addAll` the extra into it when it is present. A null extra still gives an empty list, as before. A copy in onCreate is simpler and more reliable than trying to undo edits later. I still need to check how the result is sent back, to be sure it uses `emails` and not the intent's list. A test should start the screen with a list, add or remove an address, and assert that the list in the launch intent is unchanged.